The SDK's own ad views have several problems. A size given with a key like "Width" or "HEIGHT" is accepted by the case-insensitive check but then looked up under the lowercase name, so it comes back null. On touch release the view fires its click both from the listener and again when the touch reaches the view, and a drag also counts as a click. Destroying an ad empties the host's whole parent layout, not only the ad. Opening a VIEW-type landing page from a non-activity context, or with no app to handle it, crashes the host app. Each of these should behave sensibly.

In the constructor the loop over sizeInfo matches "width" and "height" with equalsIgnoreCase but reads the values with the literal lowercase strings. Any other casing gives null even though the key matched. Reading with the enumerated key fixes that. In the touch listener's release branch the code calls IxdevoAdsView.this.performClick() every time, even when touchMove says the finger was dragged. The event then goes on to the view's own onTouchEvent, which can fire a second click. I'll call v.performClick() only when there was no move, and set the event's action to ACTION_CANCEL so the later handling treats it as a cancel. I'll keep the listener returning as it does rather than consuming the event, so the pressed-state cleanup still happens. Doing it in this listener is cheaper than reworking the view's click handling.

destroy() calls removeAllViews() on the parent, which throws away sibling views the host put in the same container. removeView(this) removes only the ad. For mini_jump_type 1 or 2 the VIEW intent is started with the view's context, which may be an application context. Without FLAG_ACTIVITY_NEW_TASK that probably throws, and a landing URL that no installed app handles throws ActivityNotFoundException. I'll add the flag and wrap the start in a try/catch that logs through YkLogUtil.e, so a bad link can't crash the host. I'm not routing this through openWeb; type 0 keeps that path.

Related fixes go in alongside. YKSplashAdapter must tolerate a null adsConfigManager. The bitmap loader in YKAggUtil should close its stream and get the parentheses in its log message right. YkWebViewActivity's error handling should act only on main-frame failures. Tests should pin down these behaviors: mixed-case size keys are read, a tap gives exactly one click and a drag gives none, destroy leaves siblings in place, and a landing page that can't be handled logs instead of crashing.